Several billing listeners and bitmap decoders guard their arguments through a helper in an SDK package whose name, h_2, says nothing about what it does. We want these guards expressed with the standard Kotlin runtime null checks, so readers can see their intent and the code no longer leans on that helper.

Today onSetupFinished starts by calling h_2.m(billingResult, "billingResult"). After that it reads billingResult.a and logs the setup response code. From the way it is called, h_2.m is probably a parameter null guard that takes the value and its name. Sibling call sites use h_2.l with "get(...)" on list elements, which looks like a guard on an expression result. Before I swap anything I still need to confirm that h_2.m and h_2.l really behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so a null value fails the same way it does now.

I'm going with the stock Intrinsics calls rather than renaming or wrapping h_2. Those calls are already the standard Kotlin runtime form and say what they do. The same swap has to happen in PurchaseCallback, QueryPurchasesListener, PurchaseFlowCallback and the bitmap decoders, keeping each label string as it is, and I also replace the h_2 import in each billing file, since the decoders call it by its fully qualified name. A test should pass null into onSetupFinished and expect a failure that names "billingResult". It should also pass a real result and check that the response code still gets logged.